The bottom navigation bar still calls the old static fragment navigator and the old resource-by-name lookup. The main screen now manages its content area through a single navigator object created by the main activity. That navigator keeps track of the current section and of any screens opened over it. Tapping a navbar tab should go through that shared navigator, so switching tabs closes any opened screens and shows the right section. The tab highlighting should keep working as it does today.

Today Navbar_Fragment's click handler finds each tab's "BlackCover" overlay by building the entry name, for example "btnPoem" giving "btnPoemBlackCover", and passing it to Localizer.getResourceId. It then maps the button to a section number through static calls to FragmentNavigator.selectSection: 0 for Sgospel, 6 for Parables, 2 for Poem and 5 for User. btnRefresh selects no section. The content area is now owned by AppNavigator, which MainActivity constructs in onCreate before adding the navbar, so AppNavigator.instance is set by the time a tab can be tapped. Its selectSection pops any opened screens, hides the current section and then shows the target, or creates it the first time. If the target is already the current section it returns early, but only after closing the opened screens. Localizer now offers getIdByName, which looks up a resource of type "id" in the package. That is exactly what the overlay lookup needs, so I call it in place of getResourceId.

I route the calls through AppNavigator.instance and keep the same section numbers. Calendar, poem, user and library are the only numbers newSection accepts, so anything else would throw. I am not adding a navbar-local navigator reference, because the rest of the app already goes through the shared instance. getIdByName returns 0 for a name with no id, so each tab button still needs a matching BlackCover view in the layout. I should check that FragmentNavigator has no callers left. A test should tap each tab and confirm the right section is shown, any opened screens are closed, and only the tapped tab's cover is hidden.